Every link tapped in the app's WebView opens inside the app, including links to other sites. Only pages on the same host as the current page should stay in the app. External links should open in the system browser, and a link no app can handle should not crash the app.

Right now shouldOverrideUrlLoading in MainActivity's WebViewClient calls view.loadUrl on every URL and returns true, so the app acts as a general browser. I'll compare the host of the requested URL with the host of view.getUrl(). If they match, the page keeps loading in place. If not, I'll hand the URL to recAndroidToJS.jsCallAndroid_DownLoad, which already fires an ACTION_VIEW intent. That reuses the existing path and avoids building a second intent here. Either host can be null, for example before any page has loaded or for scheme-only URLs. Prefixing the requested host and view.getUrl() with an empty string turns null into "null" and avoids a NullPointerException. It does mean two null hosts never count as a match.

Once arbitrary URLs reach that bridge method, it needs the BROWSABLE category and a catch for ActivityNotFoundException, so an unknown scheme logs an error instead of crashing. Tests should cover three cases. First, load a same-host page, and the next URL gets loaded in the WebView. Second, a foreign host starts an activity carrying that URL. Third, with activity checking on, an unhandled scheme like "nosuch:app" doesn't throw.